The device type helpers answer only enroll-way questions such as whether a type is a guard device. The video call flow for the door phone must also tell whether a device is an indoor unit or an extension unit, so it can treat those devices differently.

Today every predicate here goes through hasEnrollWay, which fetches the DeviceInfo for the type from DeviceInfoManager and compares its enroll way string. Indoor and extension units of the door phone are not told apart by enroll way. The catalogue tells them apart by name, "enroll_device_indoor" and "enroll_device_extension". So I need a lookup on DeviceInfo.getName() instead. I'll add one public predicate for each unit and a private isNamed helper that mirrors hasEnrollWay's null handling. An unknown type returns false rather than throwing. I call name.equals(...) on the literal, so a null name is harmless. I'm not adding a single method that takes the name as a parameter, because callers shouldn't need to know the catalogue strings.

A test should check three cases for each predicate. A type whose catalogue name matches returns true. A type with a different name returns false. A type that is not registered returns false. The call sites in the video call code still need a look to make sure they use these predicates.